The input panel reaches the traffic animation's vehicle generator through a field called just `c`. The name says nothing about what the object does, so anyone reading how lane counts, turning counts and the total volume reach the animation must look up the declaration. The field should have a descriptive name, and the simulation's behaviour must stay exactly the same.

InputPanel feeds the animation in two places. When the user applies inputs, it calls setTotVolAndCar with TotVol, then setLane1, setLane2, LeftTurn and RightTurn, then reads getArray into animation.cars and replaces that with the result of setParameters. On reset, it reallocates cars as TotVol by 8 and delay as TotVol by 5, then runs setTotVolAndCar, getArray and setParameters again. Every one of those calls goes through animation.c, and that one-letter name is the only thing I want to fix. I am renaming the field to carGenerator. I am not adding an accessor, because the panel already writes animation.cars and animation.delay directly, and a plain field keeps the same style.

The declaration on the animation class has to be renamed together with this file. Any other class that still uses `.c` needs a look too, because a leftover reference breaks the compile. In both paths the calls must stay in the same order, as the comments require: the total before the per-lane and turning counts, the array read only after all four setters, and the setParameters result taking over from getArray's. A test should pin that down. After apply, cars should equal what setParameters returns. After reset, the arrays should be sized by TotVol, as they were before the rename.